Opening the change-email screen crashes for an account that has no phone number stored, or one shorter than seven characters. The stored value defaults to an empty string, so these accounts cannot reach the screen. It should open and show the stored phone unmasked in that case.

In getPhone, mPhone is read from spUtil with "" as the default. It is masked by taking the first three characters, then "****", then everything from index 7. For a string shorter than seven characters, substring(7, ...) throws, and the empty default always does. The comment above the line already admits this. The fix is to check the length first: below 7, I put mPhone into tvPhone as is, and otherwise I keep the existing masking. This leaves normal numbers such as "13812345678" → "138****5678" unchanged.

I considered masking short numbers some other way, but there is no obvious rule for that. Showing the value unmasked keeps the empty case blank, which is what matters here. I'll update the comment to match. A test should store an empty "phone", open ChangeEmailActivity, and assert that tv_phone reads "".